The generated message class for the audio-access "get audio site content" request still refers to protobuf types by opaque short names: g_2, r5.c_2, r5.p_2 and r5.v. The code is hard to read and hard to check against the protobuf-lite runtime. Callers can't easily tell what the parseFrom overloads accept or what parser() returns. We want this class to use the real protobuf-lite type names, matching the sibling message classes in this package and in visitor_info_management. Its behaviour and public shape must stay exactly as they are.

Right now AudioAccessOuterClass$GetAudioSiteContentRequest extends GeneratedMessageLite and works as a normal lite message. Its signatures, though, use names whose meaning is unclear. The class and its GetAudioSiteContentRequestBuilder both implement p_2. The PARSER field and the parser() return type are v<...>. Two parseFrom overloads take r5.c_2 and two take com.google.protobuf.g_2. Every one of these values goes straight into GeneratedMessageLite.parseFrom or getParserForType, so each one probably matches a standard protobuf-lite type, and the call sites tell me which.

That gives the mapping. p_2 is what both the message and its builder implement, so it is MessageLiteOrBuilder. v is what getParserForType returns and what the GET_PARSER branch caches, so it is Parser. The r5.c_2 parameter is already called byteString and is passed to the ByteString overload of parseFrom, so it is ByteString. The g_2 parameter, called byteSource, sits beside the InputStream and ByteBuffer overloads, and the remaining standard overload takes CodedInputStream. The sibling files in this change use the same mapping: the response class in this package, and DeleteVisitorInfoPageRequest and DeleteVisitorInfoPageResponse in visitor_info_management. Keeping to it keeps all the generated messages consistent.

I could also change the g_2 import in place and leave the r5 types fully qualified, or add a local alias. Neither helps, because readers would still have to work out the meaning. Importing the real types is the only way to get signatures that say what they accept. It is also the real fix: if I only renamed the parameters, the opaque type names would still be there. I will leave the parameter names as they are, including byteSource for the CodedInputStream overloads, so nothing is churned beyond the types.

Class names, method names, field numbers and dynamicMethod are left alone. The GET_PARSER branch still reads PARSER into a local, then synchronizes on the class and checks again. Only the declared type of that local changes. AUDIO_SITE_CONTENT_REF_FIELD_NUMBER stays 1. The builder keeps its name and its constructor from DEFAULT_INSTANCE. This class has no merge step for its Entity$Ref field in the parts I'm touching, unlike the response class, which also calls the builder's merge and build methods by their proper names. That part needs a look here, in case a similar mergeAudioSiteContentRef-style body uses short method names further down.

There is one edge case. If ByteString and CodedInputStream overloads of parseFrom already exist under their real names elsewhere in the class, the renamed ones would clash with them. I need to check that each erasure appears only once after the rename. I also need to check that callers elsewhere don't import r5.v or r5.c_2 to call parser() or parseFrom. If they do, they change together with this class, and any remaining r5 or g_2 references across the project need a search.

Tests should confirm that the class compiles against the stock protobuf-lite runtime. Beyond that, they should round-trip a request with an audioSiteContentRef set: serialize it to a ByteString, parse it back through parseFrom(ByteString), through parseFrom(CodedInputStream) with an ExtensionRegistryLite, and through parser(), and check the ref is equal each time. A further test should assert that parser() returns the same instance on repeated calls, which confirms the lazy PARSER caching still works.